The reader's service handler has no way to make several calls the rest of the app and SDK expect. There is no way to get a signed address for a resource a book links to, and no way to get a playable address for a hosted video. A catalogue (CBM) id cannot be resolved to its book id. Nobody can fetch how many pages of a book a user has read and the time spent on them, and the catalogue cannot be searched. Please add these calls so that the features depending on them work. Each call should hand its result to a listener in the same way the existing calls do.

The handler already routes its calls through execute with a ServiceRequest. Each request carries the context, a path formatted with mClientID, a method, a token, an optional body, a SERVICETYPES value and a Parser that turns the JSON reply into an IServiceResponse. The signed-in user's token comes from userToken(). Five reader calls are missing entirely. Their paths are probably not named in constants.ServiceConstants, so I will put them in our ServiceConstant subclass: the secure-URL, Vimeo-URL, CBM-id, reading-speed and elastic-search paths. All of them take the client id first, and the CBM and reading-speed paths also take the id as the second argument.

I want to follow the existing pattern and not add a second request mechanism. Each new method builds a ServiceRequest with an anonymous Parser and passes the listener to execute. That way errors, including invalid-field codes, reach the listener exactly as they do for the other calls.

The two URL calls keep the signature callers already use, an ArrayList of NameValuePair, which is why I need the org.apache.http import. The service wants a JSON body, so a small static helper will copy each pair's name and value into a JSONObject. These two calls use userToken(). The CBM lookup, the reading-speed call and the search take an explicit userToken argument instead, and I keep that, because callers pass it.

The parsers stay minimal. The secure and Vimeo replies carry "url". The CBM reply carries "assignedKitabooId". The reading reply carries "pagesRead" and "totalTimeSpend", which I read with getString because the response class stores them as decimal text. The search reply goes whole into ElasticSearchResponse, which walks hits, _source and highlight itself. A missing key throws JSONException from the parser, and I expect the request layer to report that as a failure; that still needs a look.

The search body is built from from, size, query, the filters and fields arrays, and the comma-separated multiSelected string. JSONObject.put with these types should not throw. If it does, I fall back to "{}" so the request still goes out, and the server's reply decides the outcome. An empty fields array means search all fields. Filtering the results to the books the user holds is the server's job, not something the client does.

A Robolectric test should sign in as the student and search "o" in title. It should expect exactly one hit, 1003, with its highlighted title. It should also check that CBM id 5003 resolves to "1003" and that reading figures for 1003 come back as "1" page and "540" seconds. A second test should check that an unknown CBM id, 9999, arrives as an error of type FETCH_COLLECTION_CBMID_REQUEST with invalid-field code 104 on cbmID. That pins down that failures keep their request type and field codes.